The limit-page tests reach the home's tools by building the tools screen as a standalone activity. That is not how a user gets there: the tools sit in the car-keeper tab of the app. The other keeper tool tests repeat the same build-click-catch-intent-launch boilerplate. I want the limit tests to enter through the keeper tab, as a user does, and to use the same shared way of opening the next page as the other tool tests. Both tests must still pass: five limit days at a time, and the daily six o'clock reminder set from the home.

Today `open(StubServer)` in GetLimitActivityTest builds `UserMyToolsActivity` with Robolectric and finds `limit_img`. It waits until that view is enabled and the stub has answered `/webapi/limit.ashx`, then clicks it. It takes the next started intent from the tools activity's shadow, checks that it names `GetLimitActivity`, and builds that activity from the intent. The reminder test also builds `UserMyToolsActivity` just to make the home schedule its alarm. Neither test goes through the keeper tab. ApplyNumber, InsuranceCal, CarToolsWeb and the expense test all carry their own copy of this sequence.

I am moving all of them onto helpers in KeeperTests. `openKeeperTab(server)` returns the tab's root view. `follow(server, SomeActivity.class)` picks up the started intent, checks its target and launches the activity through the rule. Tabs and activities can start the next screen from different contexts: the expense test used to read the intent off `MainActivity`, and the web test now peeks at the application shadow. So reading it per-activity in each test is brittle, and one helper that knows where to look is the better fix. Because these helpers take the `KeeperRule` field, `open()` becomes an instance method with no parameter, and it reaches the stub through `server.server()`.

I keep the existing wait: `limit_img` has to be enabled, and the limit request has to have gone out before the click. Clicking too early would start nothing, or start a page with no data to show. In the reminder test, opening the tab must still cause the six o'clock limit alarm to be scheduled. If the tab set up the home differently from the standalone activity, that test is the one that would catch it.

This also means dropping the imports that are now unused: `Intent`, `Robolectric`, `UserMyToolsActivity` and `StubServer`. The tests keep pinning down the title "限号", the grid paging five days at a time, and the alarm lookup. `follow` takes over the check that the click leads to `GetLimitActivity`.